The backup and refresh tests leave two paths in the sync code untested. The first is a big camera file whose block upload is cut off partway, which should resume and finish rather than fail or start over. The second is a folder that appears on the server while a refresh is running and is named only by the refresh's final listing. That folder should still end up in the local database with its name. Without tests, regressions in either path go unnoticed.

The test server already fakes the cloud, and the existing tests cover a plain camera upload, the monitor picking up new files, and a folder added before a connectivity-triggered refresh. What they do not cover is a big upload that the server refuses partway through its block upload. By the test's own reasoning, that refusal should lead the client to ask for get_offset and send a second block upload from the offset. They also do not cover a folder created after the leaf list has been answered, so that only the list fetched by UpdateDirTask names it. I can't reproduce either case with the current server knobs, so I'll give the test server a bigUploadBreaksAfter byte count and an afterLeafList hook. I'd rather do that than rely on timing, because it makes both situations deterministic.

For the upload test I write a 5,400,000-byte video under DCIM/Camera and set the break at 1,000,000 bytes, so the file runs well past the break point. I then wait up to 60 seconds for it to count as sent. I also assert that bigUploadBreaksAfter is 0 afterwards, which suggests the server clears the counter once the break has fired, and that pins down that the break really happened. For the folder test, afterLeafList adds "Added meanwhile" under the root. I then send the connectivity broadcast and poll DMVDAO until queryFolderByDirId finds the new folder, then check that it has the right name. A null check on the holder array guards against the hook not having run yet.